The MainNoticesTest tests cast to NotificationManager and LocationManager when calling context().getSystemService with a class argument. These casts add noise and probably trigger redundant-cast warnings. The tests should read more cleanly without the unneeded casts, and their behavior must stay exactly the same.

In two tests, aPayloadNoticeIsASystemNotificationOpeningTheDashboard and the one that simulates a GPS speed, I pass context().getSystemService(NotificationManager.class) and getSystemService(LocationManager.class) to shadowOf with an explicit cast. The class-token overload of getSystemService is generic and already returns the requested type. The casts are therefore redundant, and they probably show up as IDE or lint warnings. The fix is just to drop the casts. A helper or a different way of reaching the services would change nothing that matters here.

Without the cast, overload resolution for shadowOf should still pick the NotificationManager and LocationManager variants, because the static type of the argument is unchanged. That is the one thing to confirm by compiling. Nothing else in the file needs to change. No new test is needed: the existing assertions on posted notifications and on the "90 km/h" speed text already pin down that the behavior is the same.